Several classes in the app carry only numbered suffixes instead of meaningful names. The organization bean is called Organization2, the hall announcement parser is NoticeJsonParser3, the notice feed parser is NoticeJsonParser2, and the footprint music player is MusicPlayer2. Nothing in these names tells a reader what each class does or how it differs from its numbered siblings, which makes the code hard to navigate and easy to misuse. Please give these classes descriptive names and update every place that uses them. Runtime behaviour, including the "ORGANIZATION_BO" intent extra, should stay exactly as it is.

OrganizationHallActivity reads its organization from the "ORGANIZATION_BO" serializable extra and casts it to Organization2. It keeps the id and name from it. When the hall response contains a non-null "announcement" element, it hands that object to NoticeJsonParser3.parseJson2OrganizationHallNoticeBO. Neither name says what the class is. The bean is a serializable description of an organization, so I'm calling it OrganizationInfo. The parser only handles a hall's announcement, so it becomes HallAnnouncementJsonParser. Elsewhere NoticeJsonParser2 parses the notice feed and MusicPlayer2 plays footprint music, so those become NoticeFeedJsonParser and FootprintMusicPlayer.

This is a pure rename. The public method names stay the same, including parseJson2OrganizationHallNoticeBO, so call sites only need a new import and a new type name. Renaming the methods too would widen the change with no benefit. The serialVersionUID on the bean stays as it is.

The main edge case is Java serialization. The intent extra carries the class name. Senders and receivers ship in the same APK, so they all switch together, and the "ORGANIZATION_BO" key doesn't change. Anything that persists a serialized Organization2 to disk or cache would fail to deserialize after the rename, so I still need to check for that.

Every reference has to change: the activities (hall and dynamic), BossListAdapter, BossItemClickListener, OrganizationBossHorizontalScrollView, OrganizationJsonParser's list return type, and ParsersTest. A full build will catch any I miss.

ParsersTest should keep asserting that NoticeFeedJsonParser produces one notice from the sample feed, and that HallAnnouncementJsonParser returns "Welcome" as the content. It should also check that OrganizationJsonParser still yields OrganizationInfo objects with the expected small avatar URL and user count.